HumanDetectionPresenter has its contract roles swapped. It takes an AlarmSwitchContract.Presenter where its view should go, and it implements View2 instead of the contract's Presenter. The screen cannot hand it a real view or use it as its presenter. It should work as a normal alarm-switch presenter.

Right now the class extends BaseDevicePresenter with AlarmSwitchContract.Presenter as the view type argument, declares itself an AlarmSwitchContract.View2, and its constructor accepts a Presenter as the view. That is backwards for a presenter. The constructor also calls updateHumanView() at once to render the cached state, and that goes through getView(). So whatever getView() returns is typed as a presenter, not as the View that should receive the rendering calls. The fix is to make the view type argument and the constructor parameter AlarmSwitchContract.View, and to implement AlarmSwitchContract.Presenter. This follows the usual BaseDevicePresenter<Model, View> plus Contract.Presenter pattern and avoids reshaping the contract around the wrong wiring.

The overridden methods in the class were written against View2. They still need checking against Presenter's method set, and any that don't match need renaming or removing. Call sites that build this presenter must pass the real view, and the other presenters built on BaseDevicePresenter should be checked for the same swap. A test should build the presenter with a mock View and Model. It should confirm that the constructor pushes the cached alarm state to the view before the model gets any request.